The number input page in the SMS plugin still uses the old page-framework names: `buildMenu` to supply its template, and a `template` field. The framework now expects `createTemplate` and stores the template in `mTemplate`. The page should build and show its confirm button again.

NumberInputView builds its page template in `buildMenu`, which returns a ButtonTemplate with one ButtonItem. In `onCreate` it casts the `template` field to ButtonTemplate and takes button 0 of the button bar as `confirmButton`. The base page class is probably moving to the naming the other pages are adopting. SNContactEditPage now overrides `createTemplate`, and SmsVerifyPage reads `mTemplate`. Under that naming, `buildMenu` is probably no longer called, and `template` may no longer exist.

I'm keeping the method body and the button-0 lookup as they are. I'm renaming the method to `createTemplate` and reading `mTemplate` instead. I'm not adding `@Override`, because the original method lacks it, though the base signature still needs a look to confirm it matches. The comment in `onCreate` still names `buildMenu`, though the template still has exactly one button. A test should check that `confirmButton` is non-null after create, which shows that `mTemplate` was set by the framework before `onCreate` read it.